Several methods store a value in a local variable only to return it on the next line, and a few first set that variable to null and then overwrite it. This clutters the code and trips static analysis. Each such method should return its expression directly, with behaviour unchanged.

In Util, getHexColor declares retval as null, assigns it the result of Statics.convertColorToHexString, and returns it. The dictionary lookup inside the try block casts the recycled object from nm.getSpec to DDInfo, stores it in ddi, and returns ddi. Neither local adds meaning, so I return the expressions directly. The cast and the catch of JASServiceException stay exactly as they are, so the null-on-exception path and the existing comment about it are untouched. The same pattern shows up in other classes, and I give them the same treatment: the security lookup, loadForm, getFCDDInfo (which always returns null), and the message-text helpers.

This is purely a refactor. Evaluation order, exceptions and return values should be identical. A ClassCastException from the DDInfo cast still surfaces at the same point, since it was never caught. I won't restructure anything further. Existing tests should pass as they are. If any test is added, it should check that getHexColor gives the same string as Statics.convertColorToHexString for a sample Color.